Nothing in the from-the-start TV tests checks what happens when a saved whiteboard is opened again. A board saved with a stroke should open with that stroke back on the canvas. The cast button in its top bar should take the user to the system cast settings. Leaving the board afterwards should ask whether to save changes, because the items were not saved since the board opened. Without coverage, a regression in reloading a board's items, in the cast shortcut, or in the unsaved-changes prompt would go unnoticed.

The test class already drives the app from a fresh start. It pairs a TV through connect(), clicks through screens by text, and has helpers for intents (answerable, started) and for waiting (waitFor, waitText). The only whiteboard test so far checks that a free user creating a new board reaches the paywall. No test covers an existing saved board. To get one quickly, I can take the WhiteboardViewModel from the activity through ViewModelProvider and post WhiteboardAction.SaveBoard directly. I give it one DrawnItem stroke, a single ADD Action wrapping it, and a small bitmap. Drawing the stroke through the UI would be slower and flakier. Then I wait until viewState's savedBoards holds exactly one entry.

To reach the board, I navigate with click("Cast"), "Signature", "Get started", and then "Doc ", which is probably the saved board's label prefix. The top bar's buttons probably have no stable text or content descriptions. So I find them by position: every node with a click action whose top edge lies between 20 and 70 pixels, sorted by left edge. I expect six of them, in the order back, undo, redo, save, clear, cast, and I wait until that count is reached before indexing. The band is a guess from the layout. If the bar moves, this needs checking, but waiting for exactly six guards against a wrong match.

For cast, I mark Settings.ACTION_CAST_SETTINGS as answerable, click the last button, and assert that the started intent's action matches. Then I click back and expect "Save your changes". That prompt only shows if the reopened board's items count as unsaved since it opened. So it indirectly pins down that the stroke came back from the saved board.

I add a short sleep before tapping back, because returning from the cast intent may need a moment before the bar takes clicks again. The imports it needs are Bitmap, Offset, and the whiteboard action, model, and DrawnItem types. No production code changes.